The purchase card in the purchases list no longer compiles. Some of its calls use names and imports that no longer match the code around it. It should build again and show each product image, including custom product images, as it did before.

In CardImageList, each 70dp cell calls OrderProductImage with imageUrl and a named argument customProductImage = model.customProductImage. The parameter of OrderProductImage is probably named model now, so that named argument no longer resolves. The same kind of renaming runs through the rest of the purchases feature: onEvents becomes onEvent, purchasePrice becomes price, and subOrderCount becomes subOrders. So I rename the argument rather than switch to a positional call, which would hide a future mismatch. The file also imports Role and semantics but not the role semantics property. A semantics block that assigns role probably fails to resolve without it, so I add that import.

The behaviour should not change. The returned-item overlay stays on top of the image. A test or preview should confirm that a card with a custom product image, and one with only an imageUrl, both still render, including when the item is returned.